Once a user's identity scan is accepted in My data, the app moves straight on to the next unfilled step and never asks for the face check. That leaves the face verification unused. After identity, the user should be taken to the face scan. When the scan is stored, they should come back to the My data tab.

In MyNewDataActivity, the NAME_IDENTITY case of the step-routing switch always moves forward. It checks contactStatus, basisStatus and workStatus in turn to find the first later step that is still unfilled. Nothing there starts the face check, so a user who finishes identity is never shown ScanFaceActivity. The simplest fix is to start ScanFaceActivity at the top of that case and keep the existing forward jump underneath. That way the My data flow stays at the right step for when the user returns. I'll also update the comment so it says the face check follows an accepted identity.

Returning to the app is handled elsewhere. MainActivity subscribes to FaceResultEvent and, on success, relaunches itself so that onNewIntent shows the My data tab. ScanFaceActivityTest drops its own subscriber and instead checks that the tip screen finishes. ScanIdentityFragmentTest should assert that the next started activity after an accepted identity is ScanFaceActivity.